The odds, event-status and event-text parsing helpers are called in mixed styles across the mappers: some as extensions on nullable values, one through the `TextParser` object. The helpers are now plain top-level functions, so every mapper should call them that way. Mapping results must stay exactly the same and the project must compile.

In this mapper, `toEvents` gets a live match status by calling `toEventStatus()` as an extension on the nullable `Int` from `marketSpec?.toIntOrNull()`. It parses outcome odds with `it.variant.parseOdds()` and builds score, time and period text through `TextParser.parseEvent`. The same pattern appears in the line-event, coupon-stake and profile mappers. Once the helpers are ordinary functions, these call sites no longer resolve. I am switching each one to pass its argument directly: `toEventStatus(it.marketSpec?.toIntOrNull())`, `parseOdds(it.variant)` and `parseEvent(...)`. I am doing this rather than keeping extension wrappers alongside, because two call styles for the same helpers would just hide where the logic lives.

The nullable inputs have to carry over. A missing or non-numeric `marketSpec` still yields null, and `variant`, `value` and `minKoef` may be null, so the new signatures probably need nullable parameters. It is worth checking that `parseOdds` handles them as before. The logic around the calls stays as it is: stakes are still kept only when `valueBigDecimal` is strictly above `BigDecimal.ONE`, and LINE and RESULTS statuses do not change. Tests should pin down the live status for a null or garbage `marketSpec`, that odds equal to 1 are dropped, and that the parsed event text is unchanged.